The DATA01 schema is currently defined inside the Data01 DAO, which the application calls at startup. The DAO should only map entities. The application's database setup should own creating the table, so that schema decisions live in one place at startup.

Right now `Data01Dao` carries a static `createTable(Database)` that runs a CREATE TABLE IF NOT EXISTS for DATA01. It declares `_id` as INTEGER PRIMARY KEY AUTOINCREMENT and the other columns as TEXT. `PersonalViewApplication` wraps the opened "personalview.db" in a `StandardDatabase` and calls that method before building the `AbstractDaoSession`. I want the DAO reduced to mapping: its constructor, properties and overrides. The DDL moves to the one place that opens the database. Once the method is gone, the DAO no longer needs the `Database` import. The application can hold the `StandardDatabase` directly and run `execSQL` itself, so its `Database` import goes too.

The statement I write in the application is simpler: `_id INTEGER PRIMARY KEY` without AUTOINCREMENT, and untyped columns. Without AUTOINCREMENT, SQLite may reuse row ids after deletes, which matters only if something relies on ids never repeating. Because of IF NOT EXISTS, existing installs keep their old table definition, and only fresh installs get the new one. Any other caller of `Data01Dao.createTable` would break, so I still need to search for one. A test should open a fresh database and check that DATA01 exists. It should then insert and read back a `Data01` through the DAO, and also confirm that startup against an already-populated database leaves the existing rows intact.